The favourites sheet detail screen (the list of videos inside one collection folder) does not build against the app's real dependencies. It imports resource IDs from `R$id` and strings and layouts from a separate `R` package. It calls helpers with unclear names for routing injection, event posting, string checks and list utilities. It also uses terse, opaque members on the refresh layout and fragment manager. The screen should compile against the app's single resource class and the libraries the project actually uses, the same way sibling screens are being brought in line. Refresh, edit, delete, move and select-all must behave exactly as they do today.

Today the activity reads IDs through `R$id` and layouts and strings through a different `R` import. It injects route extras through `ActivityInjector` and posts `CollectEvent` through `EventHub`. Its string and list checks go through `StringChecks`, `StringTools`, `CollectionTools` and `EmptyValues`. On the `SmartRefreshLayout` it calls `s()` and `A(false)` and assigns a field `f0`, and it asks the fragment manager `L()`. None of these names say what they do, and the comments around them are the only guide. For example, the comment before `L()` says the picker is skipped when the manager "reports true", and `f0` is described as pull-to-refresh reloading the folder. I need to tie each call to a real API whose meaning matches what the code around it expects.

The fix is to use the app's single `R` from its package, plus the real libraries: ARouter for injection, greenrobot `EventBus`, RxJava `Observable`, and the refresh layout's named methods. By the comments and call sites, `s()` becomes `finishRefresh`, `A(false)` becomes `setEnableLoadMore(false)`, the `f0` assignment becomes `setOnRefreshListener`, and `L()` becomes `isStateSaved`. I could write thin local wrappers that keep the old helper names. But other screens, such as the browse history and product search pages, are moving to the real libraries directly, and a parallel helper layer would just carry the opacity forward.

The string helpers map onto Kotlin's `StringsKt` and `CollectionsKt` from Java, using their full signatures. `split` needs the explicit `ignoreCase` false and limit 0. `emptyList()` replaces the shared empty constant. For joining ids I switch to `TextUtils.join(",", ...)`. The old join passed only a separator plus nulls and a trailing 62, which I read as "defaults for the rest", so the output stays "12,34" with no prefix, postfix or truncation. The "plus" that puts `sheetId` in front of the containing folders becomes `plus(listOf(sheetId), nonBlank)` before `distinct`, which keeps the current folder first. The fast-click guard moves to `ListUtils.isFastClick`. Opening a movie goes through a static starter on `MoviesDetailActivity` instead of a companion launcher. That starter probably needs to exist or be checked there.

Edge cases I want to keep intact. `folderContainsMovie` must still trim each comma part, so "12, 34" contains "34". The id-list builder must still drop empty parts and avoid duplicating the movie id. A blank id, "__root__", or a title containing "根目录" must still display as "默认". A null folder list must still fall back to an empty list, so deletion proceeds against the current folder only. The typed call variable becomes a raw `Observable` because the compose chain returns it. I should confirm `LifecycleTransformer` accepts that.

Elsewhere, the same resource and library swap is happening in the sibling activities and fragments, and the new folder list activity already uses the single `R`. The layout referenced here, `activity_my_sheet`, must still expose `mRefresh`, `recyclerView`, `tvBottom`, `tvDelete`, `tvMove`, `rbAll` and `rlBottom` under that resource class. That still needs a look.

A test should pin down several behaviours. The screen builds and inflates. Pull-to-refresh calls the folder reload and the spinner is cleared on success. Load-more stays disabled. The move picker is not shown once state is saved. Posted `CollectEvent` ids come out comma-joined with no spaces. The trimming and root-folder display rules give the same results as before.